The invite-family presenter and the related network API code refer to the reactive stream type through an unclear short name, `k` from package `e.a`, which makes the code hard to read and maintain. These references should use the library's real, readable stream type, with behaviour unchanged.

Right now the presenter imports `e.a.k` and, inside the flatMap that builds the `BabySocialRelationModel` with its invited count, returns `k.<BabySocialRelationModel>create(...)`. That emitter calls onNext with the final model and then onComplete. The API interface that feeds this chain, `DynamicApi`, also declares every endpoint as returning `k<...>`, including `queryBabySocialRelations`. The name tells a reader nothing. In this presenter it clearly stands for the RxJava `Observable`, since the emitter is used with `create`, `onNext` and `onComplete`.

I'm swapping the import for `io.reactivex.Observable` and using `Observable.create` here. The emitter body stays as it is. I'm not renaming other symbols or restructuring the chain, because the aim is readability with no change in behaviour. The rename has to match across the API interfaces so that the types still line up in flatMap. Other files that still use `k` probably need the same treatment. The project must compile against RxJava 2's `io.reactivex` package. A test should check that the stream still emits one model with the correct invited count and then completes.